Our Robolectric test classes are written around numbered "jobs" from a planning list (jobs.md B.4). The numbers appear in class comments ("Jobs 35-44, 49 and 50"), in test method names such as j35TabIconsShowTheFiveLists, and in asides like "(job 52)". Anyone reading the tests without that list cannot make sense of the numbers, and they will go stale as the list changes. I want every job reference gone, so that each test and comment reads on its own. Classes whose tests rely on running in a fixed order must keep exactly the order they have today.

RecordingsTest runs with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its class comment says the tests run in job order. That only works because every method name starts with a job number: j35, j36, j37 and so on up to j50. The same pattern runs through RecordingRulesTest (j45 to j48) and KodiRemoteTest (j20_, j27_, j42_, j51_52_, j54_). Other classes, such as ConnectionSyncTest, SettingsTest, StartupTest, ProgrammeGuideTest and PurchaseFamilyTest, carry job ranges only in their class comments. Taking the numbers out of the comments is easy. The method names need more care.

Ordering is what matters here. These tests share state from one to the next. d_longPressSelectsAndDeletesSeveral adds and removes entries, and f_emptyTheFailedListAfterConfirming clears page 4. Later tests then open recordings by index, for example open(1, 2) or open(0, 3), and those indexes depend on what earlier tests left behind. If I simply dropped the j-prefix and let the descriptive names sort alphabetically, the order would shuffle and the index-based tests would probably start failing or hitting the wrong rows. So each name needs a new sort key that carries no external meaning.

A single lowercase letter followed by an underscore does the job. Plain letters a, b, c… give readers no false hint of a numbering. The underscore keeps the key visibly apart from the description. I do not get the same order just by reading the names down the file.

The catch is that I must reproduce the current sort order exactly, not the order the methods appear in the file. Within one job number, the old names sorted by the rest of their text. j36GroupAndFilterFinishedRecordings sorts before j36SortButtonsReorderAndTapAgainReverses. Among the three j49 tests the order is ManualRecordingFromTheMenu, then NeedsChannelAndTitle, then WithAnUnreadableDateIsRefused. The first two j41 tests sort as OnThePhone before WithNoPlayerApp. So group gets b and sort gets c, even though sort comes first in the file. The unreadable-date test gets p and needs-channel gets o, even though they appear in the opposite order. Laid out that way, a through q give the same run sequence as before, and I change the comment to say the tests run in name order.

RecordingRulesTest has no ordering annotation in the lines I'm touching, but I give it the same letter prefixes so it stays consistent. KodiRemoteTest keeps its underscore style. I map j20 to b, j27 to c, j42 to d, j51_52 to e and j54 to g, which leaves room for the other tests in that class between them. I still need to check that its remaining methods get letters that keep the intended order. Comments inside that class also say "(job 52)", and I reword them to describe the action itself. In the first-start test, "job 59" and "job 3's decline" become "cancel of the first server" and "the EULA's decline". That class's note that declining runs last still relies on name order, so its method names need checking too.

To verify, I'll search the test tree for "job" and for names matching j followed by digits, so nothing is missed in the files I haven't opened yet. Then I'll run the suites with the ordering annotation and confirm they pass in the same sequence as before. A pass alone isn't enough, because an order change can still pass by chance. Comparing the execution order in the test report against the previous run is what shows the sequence really held.